When there is no IMEI, registration falls back to the Wi-Fi MAC address as the device id. Since Android 6 every device reports the same placeholder MAC, so many devices would register under one identical id. Registration should never send that placeholder as the deviceId.

When no IMEI is available, the device-id lookup in GCMRegisterAsyncTask asks WifiManager for the connection info and returns getMacAddress() as is. From Android 6 on, that value is the fixed placeholder 02:00:00:00:00:00 on every device, so it identifies nothing. Each phone without an IMEI would reach the server under the same id and overwrite the others. I'll make the MAC branch return null when it sees that exact string. That matches what the existing catch already returns on failure, so the caller's handling of "no MAC" probably applies unchanged. I still need to check what the caller falls back to after a null.

In SplashTest the registration scenario already has no IMEI and a placeholder MAC. Right after confirming the server received the device body, I'll assert that the sent deviceId is not the placeholder. That needs an assertNotEquals import. The check pins down that the placeholder never reaches the server as the id.